A service with no activated generation makes node startup fail when its state is loaded, because its generations mapping is null. Such a service should still be registered as known but inactive. Separately, the per-service health check names reported by /isAlive are wrongly prefixed with the service id.

When a service is loaded, the code reads its ServiceState and uses state.generationsMapping directly. It passes the mapping to GenerationSelectorFactory.build and iterates mapping.entries. For an idle service with no activated generation, the mapping is null, so loading probably fails before the service is ever registered. I want an early return that puts a ServiceManager with null mapping and null selector into services. That way the service exists, and callers that look it up can return a proper client error instead of "unknown service". That is probably the 400 the new test expects for the idle service's openapi route. Code that calls getConfig or selects a generation on such a manager still needs a look, so that it does not dereference the null mapping.

The second issue is the merging of health checks. The keys from HealthChecksBuilder.buildForService get prefixed with serviceId and a slash. The tests expect bare names like reg-java-0 and custom-py-0, so I pass the keys through unchanged and keep putIfAbsent. Tests should check that /isAlive lists exactly one check per query, with bare names. They should also check that a failing query marks the node not alive, and that an idle service's openapi route gives 400.